Many classes, including EditHouseAlarmDialog and a range of model beans and enums, still import and reference AntilazyLoad inside dead `if (Boolean.FALSE)` blocks. This clutters constructors and ties ordinary app code to a build-time helper. The source should no longer depend on it.

In EditHouseAlarmDialog, the constructor that takes a Context and a themeResId calls super, stores mContext, and then runs a guard `if (Boolean.FALSE)` that prints AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never runs. The anonymous View.OnClickListener on btn_ok has the same block in an instance initializer. The only visible effect is a compile-time reference to fastdex.runtime.antilazyload.AntilazyLoad. The same pattern appears in many model beans (CheckImage, BaseListBean, GardenImage and others) and in enum constructors such as HouseListFromEnum, QuickOperate and HouseQFAreaEnum.

I am removing the guarded blocks and the import everywhere rather than swapping in a local stub. The blocks never execute, so keeping a placeholder would only preserve the dependency. In the dialog, the OK listener keeps its onClick body and its paired NBSEventTraceEngine enter/exit calls. The constructor still sets mContext. Several constructors become empty, which is fine, and the enum fields and values stay untouched.

Any remaining references to AntilazyLoad across the project still need a search so the build compiles once the dependency goes away. A clean compile is the main check. A simple test can also confirm that the dialog still dismisses on OK and that the enums keep their ordinals, since RefuseOrAccept's doc notes that reordering its constants changes any value based on ordinal().